Several chat and message screens misbehave. The order strip in a chat shows a release's terms as they were when the greeting was sent, not the publisher's current ones. A reused order row can lose its button. Orders can be listed twice, or merged when two look alike. Returning to the chat tab can stack a second conversation list. The map's send works before a location is known. The message centre's long press also opens the row. Returning from a screen appends instead of reloading. An empty last page hides everything. A failed push-detail request never reports back. All of this needs fixing and pinning down in tests.

The chat test class already covers opening conversations from the chat tab, and I now want it to pin down a batch of fixes. In `ConversationActivity`, with entry type 3 the order strip takes a `sheets` from the last message's extra, parsed once into the bean and once as raw JSON. Whatever the sender saw is what the row shows. If the publisher changes the price afterwards, the chat shows stale terms. So the extra should only name the release, and the row should be filled from the server's detail of it. To test that, I need a helper that sends a greeting whose extra is a `sheets` serialised with Gson from a release row: cpName, content, price, id, type and userId. After sending it, I raise the price through `ExpInfo/updateExpr` and expect the first row to read "60 刨币".

The adapter hides `bt_order` for the user's own sheet and for unattached sheets. In the other branches it only sets the text, so a recycled view that was hidden stays hidden. Chaining `setVisible(R.id.bt_order, true)` onto the text for both "提供帮助" and "接受帮助" fixes that. The test can call `getView` on the adapter with the hidden order row as `convertView` and check that the release row comes back with a visible "接受帮助".

The order list also needs to stay consistent across reloads. After returning from `OrderMeDetailsActivity` or `OrderSearchDetailsActivity` with result code 1, the orders are probably read again, and the rows must not pile up. Deduplicating by content would be wrong, because the same requirement published twice and helped with twice gives two distinct orders, and both must show. A release named in the message should give way to the order made from it, so the single row is then not `isAttachSheetid()`. For entry type 2, reached from the order list through `UserInfo.setSheets`, the chat shows one row before the detail page answers and one after. How the activity keys its orders still needs a careful look while I write this. The tests only assert the counts.

`ChatFragment.enterFragment` always adds a new `ConversationListStaticFragment` to `fl_content`. When the view is rebuilt, for example on a detach and attach, the FragmentManager has already restored the child, so a second one gets stacked. The guard returns early when `findFragmentById(R.id.fl_content)` is not null. The test detaches and reattaches with `commitNow` and expects exactly one child fragment. `MapActivity.onClick` builds the static-image URI even while `add_lat` is null. Requiring a location first means the first click leaves the activity open, and a click after `tv_address` shows the address finishes it.

In `PushActivity`, the long-click listener returns false, so the release also fires the item click. It should return true. `onActivityResult` calls `listMsgHttp` without resetting paging, so it should reset `index`, `isFresh`, `isMore` and `lastPage`. List visibility currently follows the size of the page just received, so an empty last page hides rows already loaded. It should follow `adapter.getCount()`. The test seeds 21 notices plus a company message, so the first page holds 20 rows. It checks that the long press is consumed, opens the company row, and adds a coupon message meanwhile. On `RESULT_OK` it expects the coupon on top with 20 rows. It then deletes the three oldest notices so the next page comes back empty, scrolls to the end, and expects the list to stay visible with 20 rows.

`PushMessageOperate`'s `onError` handlers are empty, so a listener waiting on `detailHttp` never finishes. Both the detail and the setting error paths should call `onFinish` with false. To test the detail path, I temporarily point `MyConst.detail` at a missing server path, restore it in a finally block, and assert the callback reports failure. `PersonalDetailActivity` also gets `optDouble` defaults for null `pbvi` and `star`, though these tests do not exercise that.